The simple-mode restore helper does not compile, because several of its imports point at packages that no longer hold those classes: the card info provider, the simple-mode utility, and the success result object. Restore should build again and keep returning the same success and failure outcomes as today.

Today SimpleModeRestoreHelper imports CardInfoProvider from cardinfo, SimpleModeUtil from settings, and ResultSuccess from result, and in the restore path it returns ResultSuccess.instance when the data is accepted. The card provider and the utility now live under app.cardinfo and app.simplemode, so I am moving those imports there. Nothing is left that provides the success marker, but it only signals "done" and carries no data, so Kotlin's Unit does the job. I import Unit under the alias ResultSuccess so the call site still reads the same and returns the value itself rather than .instance. This is lighter than bringing back a one-off singleton. The branches are unchanged: the fold-screen case still logs and returns false, and the else branch still gives null.

I still need to check what the caller does with the returned value. If anything tested it against the old ResultSuccess type by type or by identity, that check needs a look. Another file aliases SimpleModeUtil as DensityUtil, so other helpers are moving in the same way. A test should confirm three outcomes: restore returns Unit on success, false on a fold screen, and null in the else branch.